The wizard steps all navigate by hard-coded integers. RadiusServerEntry returns 11, 12, 13, 15, 10, 8, 7, 5 and 6 from its navigation methods, and the other steps do the same. Whether a number means the right screen depends on every class agreeing by convention and on comments that say "step 12 is…". This is fragile: renumbering or inserting a step means hunting down literals across many files, and a mismatch silently sends users to the wrong page. Each step should be referred to by a shared, named identity.

Today RadiusServerEntry returns bare integers. It returns 11 from getStepNumber, and it also returns 11 to stay put when validateIdmAgentRadiusServers fails. Going forward it returns 12 when server wrappers exist. With no wrappers it returns 15 when none of the three RADIUS servers is in use, and 13 otherwise. Going back it picks 10, 8 or 7 for MAC, web or 802.1x auth, or else 5 or 6 depending on whether there are wireless devices. The comments have to explain what each number means, which shows the numbers carry no meaning of their own. The other step classes (XAuthConfig, SsidSelection, MacAuthConfig, WebAuthConfig, PortSelection, RadiusSharedSecret, RadiusClientsRetriever, SaveConfig) use the same literals, and they must all agree.

I'll define named int constants on the Saw class, one per step: SSID_SELECTION, PORT_SELECTION, RADIUS_SERVER_ENTRY, SAVE_CONFIGURATION and the rest. Every step will return those constants. The values stay the same integers, so the wizard's dispatch, which is keyed on int step numbers, keeps working with no change to the WizardStepIF signatures. An enum would be tidier but would force an interface change and probably touch the wizard driver. Constants give the same readability for less risk. I'll also add constants for steps that aren't visible here, such as AUTHENTICATION_METHOD_SELECTION (4), RADIUS_CLIENTS (14) and PREVIEW_STEP (17). They need the same values the old literals had, and I still need to check the step classes I haven't opened for stray literals.

The branching logic must not change at all. Only the returned tokens change. A test should walk each RadiusServerEntry branch and assert the same numeric results as before. It should also check that each constant equals the matching step's getStepNumber, so that next and previous links stay consistent.